The MP4 reader's audio output is broken: frames reach the pipe with a timestamp but no sample bytes or length, so downstream audio consumers get nothing to play. Opening a bad file also leaks the extractor, and stopping the reader thread is unreliable.

In readAudio the reader fills mByteBufferAudio from mMediaExtractor and sets mAudioData.pts. It then calls mPipeOut.notify(mAudioData) without ever putting the buffer or sampleSize into the object. So consumers see a pts but stale or empty data. I'll set mAudioData.data to mByteBufferAudio.array() and dataLen to sampleSize before the notify. That reuses the same backing array each time, so it is probably only valid until the next read. That matches how the object itself is reused, but consumers that hold on to the data still need a look.

The extractor is built eagerly as a field, and the open path's catch block just prints the stack trace and returns false. That leaves a native extractor that is never released. I'll make the field start as null and release it in the catch when it isn't null. I still need to check that the open path assigns a new MediaExtractor before it is used, or the reads will hit a null. mIsRun is written by the stopping thread and read by the loop, so I'll make it volatile so the loop sees the change. A test should check that audio notifications carry a dataLen equal to the sample size, and that a failed open returns false without leaking.